The BlendIAP class identifies distribution channels with bare integers: the default `ch` value, the check in `getOrderType`, and the channel checks in `exitGame` and `exitGameUseChannel`. It also passes a literal 1 as the Toast duration. These magic numbers are hard to read and easy to get wrong when channels are added or renumbered. The class should refer to channels by name, using the channel constants the project already has, and should use the named Toast duration. Every channel keeps exactly the same behaviour.

Right now `ch` defaults to 14. `getOrderType` returns 1 only when the net operator is 2 and `ch` is 1, and -1 otherwise. `exitGame` calls `Intermediate.ExitGame` unless `ch` is 3, 9 or 12. `exitGameUseChannel` returns 1 for 3 or 9, and 0 otherwise. Nothing in these numbers says which store or platform they mean, so a reader has to guess. The project already has a channel enumeration, `com.plugin.Channel.ChannelEnum`. I want this class to use it, so the channel identity shows at each comparison and stays in sync with the rest of the plugin.

This is a readability refactor. Correctness depends entirely on the enum values matching the literals they replace. I'm mapping 14 to `tencent`, 1 to `xiaomi`, 3 to `oppo`, 9 to `qihu` and 12 to `kugou`. Before I commit I still need to check these against the enum's actual int values. If any one is off, order type or exit handling silently changes for a live channel. The constants must also be ints, which the `int` field and the `==` comparisons need. The existing comments still describe the behaviour with the numeric values. That stays accurate only if the mapping holds, so those comments are another reason to verify it.

The Toast change is the same kind of change. The literal 1 becomes `Toast.LENGTH_LONG`, which is 1 in Android, so the message duration does not change. Nothing else in the file needs to move. A test should assert for each of those channel values that `exitGame` calls or skips `Intermediate.ExitGame` as before. It should check that `exitGameUseChannel` returns 1 only for oppo and qihu, and that `getOrderType` returns 1 only for xiaomi on operator 2. Finally, it should check that the default `ch` still equals 14.